The helper that gives our dialog windows a plain, transparent background has a misleading name: it is called FrameLengthCalculator, which says nothing about dialogs or windows. It also goes by several method names across the app (configureWindow, applyToWindow, setBackgroundColor, applyWindowColor), and MainActivity imports it from a different package than other screens do. Anyone reading a dialog setup has to look up what the call does. We want one clearly named helper with one method, used by every dialog, while the dialogs look exactly as they do today.

Today, MainActivity builds four permission dialogs (two with fivecpermissiondialog, two with threepermission2). Each one calls FrameLengthCalculator.setBackgroundColor(0, window) inside a `window?.let`, then sets the layout to MATCH_PARENT by WRAP_CONTENT. The p0 class behind this name has configureWindow, which only sets a ColorDrawable of the given colour as the window background, plus applyToWindow, an alias that forwards to it. Other callers use configureWindow, applyToWindow, or applyWindowColor. MainActivity and PremiumActivity import the name from utils rather than p0. So one tiny operation has a name that describes something else and four spellings. That is the real problem; the behaviour itself is fine.

I am renaming the p0 class to WindowBackground with a single setColor(int, Window) method and dropping the applyToWindow alias. I prefer this over keeping the aliases as deprecated forwarders, because every caller is ours and can move at once. Old names left behind would invite new code to pick a random one again. I am keeping WindowUtils.setBackground as the permission dialogs' entry point, but it now forwards to setColor, and its doc link needs to follow. Whatever utils.FrameLengthCalculator is still needs a look. If nothing else imports it after MainActivity and PremiumActivity switch, it can probably go.

Behaviour should not move. The colour stays 0, meaning transparent. The null-window guard stays as `?.let` or `?.apply` in Kotlin and `if (window != null)` in Java. setLayout still runs afterwards. Beyond MainActivity, I need to update SettingActivity, PremiumActivity, TagDialogClickListener, RenameClickListener and EditFileClickListener. A test should pin down that setColor(0, window) leaves the window background as a ColorDrawable with colour 0. Ideally it should also check that one of MainActivity's permission dialogs still shows with that transparent background.